After GoHome() runs, the home screen stays open but is no longer tracked in the activity list. Later lookups or bulk finishes therefore miss it. GoHome() should close every other screen and keep the surviving home screen tracked.

Right now GoHome() walks the static activitys list. It finishes every entry that is not a MainActivity_ and sets isClean when it meets one, then clears the whole list. The home activity survives on screen, but the app has lost its reference to it. Anything that relies on the list afterwards will act as if no screen is open. That probably includes a later GoHome(), which would return false, and any exit-all routine.

I want to keep the loop as it is and collect the MainActivity_ instances into a local list. After clearing, I put them back. I could remove the finished entries from activitys while iterating, but that risks a ConcurrentModificationException with the for-each loop, so clear-and-refill is simpler. If more than one MainActivity_ instance exists, all of them are kept, and the return value is unchanged. The comment needs updating to match. A test should check that after GoHome() the list contains exactly the home activities and that a second call still returns true.